The new content browser screens (the Giphy browser with its categories and search results, and the Reddit browser with its subreddit chips and image grid) cannot get their data bindings. Their fragments, activity and list adapters all expect typed bindings for their layouts, but the app's data binding mapper does not know those layouts. Inflating them either yields no binding or fails on the cast. The Giphy and Reddit screens, their list rows and the Giphy toolbar snippet should inflate through data binding the same way the login, home and sign-up screens already do.

The mapper currently registers a fixed set of layouts, among them forgot_password_activity, home_activity, the post_tagged_users layouts, reset_password_dialog_layout, sign_up_activity and the two snippet layouts. It does this in four places that must agree. Each layout has an int constant such as LAYOUT_FORGOTPASSWORDACTIVITY = 82 or LAYOUT_HOMEACTIVITY = 90. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch turns the constant plus the view's tag into a concrete BindingImpl. The sKeys table maps the tag string back to the R.layout id. A layout that is missing from all four is invisible to data binding.

That is the cause of the failure. GiphyAttributesAdapter returns giphy_attribute_header_item or giphy_attribute_item from getContentLayoutRes and casts the binding to GiphyAttributeHeaderItemBinding or GiphyAttributeItemBinding. RedditPostsAdapter, SubredditsAdapter and GiphySearchResultsAdapter do the same with their item layouts. GiphyBrowserFragment inflates giphy_browser_fragment. None of these layouts is registered yet, so the base classes get nothing usable back. I am also turning GiphyBrowserFragment's contentLayoutRes property into a getContentLayoutRes() function, which probably matches the base fragment's contract. The mapper change is what makes the inflation itself work.

I am registering ten layouts: the six giphy ones (attribute gif item, attribute header item, attribute item, browser fragment, search result gif item, search results activity), the three reddit ones (browser fragment, browser image item, subreddit item) and snippet_giphy_toolbar. Each gets an import, a constant, a lookup entry, a switch case and an sKeys entry. The only hard requirement on the constants is that they are distinct among the switch cases. I place them in the alphabetical slots the existing numbering leaves open: giphy at 83 to 88 between 82 and 90, reddit at 107 to 109 between 104 and 110, and the toolbar at 116 between 112 and 118. I will not renumber existing entries, because that gains nothing. The numbers left unused in between may belong to other layouts, so I will check that none of mine collides with a constant the file already defines.

The switch follows the existing pattern. For each case it accepts only the tag "layout/<name>_0", builds the Impl with (component, view), and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That means each new layout must exist in one configuration only. If any of them later gains a qualified variant, for example a landscape one, the _0 check would reject it and this case would need a second branch. I also need each BindingImpl class to exist with that constructor. The item layouts must expose the views the adapters touch: imageView, subredditTextView, gifAspectRatioFrameLayout and gifImageView.

Beyond this file, the ten layouts need the data binding layout root so that the Impl classes and tags exist. The Giphy search results activity and the Reddit fragment need their screens wired in, and the activity probably needs a manifest entry. Those still need a look.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the binding is non-null and of the expected binding type. It should check that the tag lookup returns the matching R.layout id for every new "_0" key. It should also check that feeding a view with a mismatched tag to one of the new cases throws IllegalArgumentException naming the layout. An adapter-level check that the header row and the plain category rows bind without a ClassCastException would cover the casts in GiphyAttributesAdapter.